Attaching a controller to a schema object goes through a method called wrapAll, which is a misleading name because it wraps one object in one controller. Callers also carry redundant casts. We want one clearly named, typed call used everywhere, with unchanged behaviour.

In WagesItemAdapter, the payoff is looked up by id and passed to wrapAll(PeriodExpiredCheck.class), and the result is cast to PeriodExpiredCheck. isExpired() then decides whether the delete button is INVISIBLE or VISIBLE. Several other callers already assign wrapAll's result without a cast, and one passes an explicit type argument, so the method is probably generic already and the casts do nothing. The real problem is the name. I'm renaming it to wrap across Schema and every caller in one pass, dropping the casts as I go, and updating the Controller doc comment that mentions wrapAll.

Keeping wrapAll as a deprecated alias would leave two names for one operation, so I'm making a clean rename instead. The null-payoff case stays the same: a missing id still throws a NullPointerException on the wrap line, as the comment warns. A test should check that an expired payoff hides the delete button while keeping its layout space, and that a live payoff shows it.